The SDK initialization and crash-reporting consent code go through in-house wrapper types and helpers for behaviour that kotlinx.coroutines and the Kotlin standard library already provide. There is a wrapped consent flow, a special app scope type, and a helper that turns the log level into a priority. This hides what the code does and leaves two ways to express the same thing. The code should use the standard coroutine and flow types directly. Consent changes and the log-level check for gathering WebView details must behave exactly as they do now.

Right now each consent group state flow, for BUGSNAG and for FIREBASE_CRASHLYTICS, is wrapped in `FlowWrapper(..., 1)` before the two are combined. What that wrapper does with its `1` argument is unclear from the call alone. Given the comment that a change in either group re-emits the pair, it probably suppresses consecutive equal states. So I want each source to be `distinctUntilChanged` on the flow from `observeConsentGroupState`, typed as plain `Flow`, and fed into the same `FlowMapper2`/`CombineLambda` pipeline. I still need to confirm that `FlowWrapper` with that argument really only deduplicates. If it does something else, such as buffering or conflating, swapping it silently changes when crash reporting is toggled.

In the init path, `sdkScope` is declared as `AppCoroutineScope`. Typing it as `CoroutineScope` matches how other code already launches `initJob` on `PhraseRuntime.scope` with `BuildersKt.launch`. The WebView diagnostics check currently compares `ComposerUtils.priorityOf(PhraseLog.level)` against 3. I plan to compare `PhraseLog.level <= 3` directly. That is only correct if `level` is already an int on the same priority scale, where lower means more verbose. I need to check how `PhraseLog.level` is declared and what `priorityOf` maps before I rely on this.

The same cleanup runs through other files: plain `Composer` and `CoroutineScope` in Compose code, `dispatcher.plus(Job(null))` for a scope, `kotlin.io.FilesKt.deleteRecursively`, and direct list `add`. Those should land together so the wrapper types can go. For tests, I want to pin down two things. Repeated identical consent states from one group should produce no extra combined emission, while a real change in either group should. WebView details should be logged at level 3 and below and skipped above it.